Activities that extend BaseActivity have no short way to resolve a colour resource. Each screen repeats the ContextCompat lookup itself, while fragments and recycler adapters are getting matching helpers. Activity screens should get the same one-call way to read a colour from the app's resources.

BaseActivity already holds small conveniences such as openPage, which builds an Intent and starts it, and the loading helpers. It has nothing for colours. The fragment base class is gaining getColor and getResColor, and the recycler adapter base is gaining getColor, so activities would be the odd one out. I'm adding a public getResColor(int) that delegates to ContextCompat.getColor(this, colorRes). That keeps it working on older API levels, where the Context colour lookup without a theme may not be available. Using `this` as the context is fine, since the activity is a Context.

I'm deliberately not naming it getColor. The framework's Context.getColor(int) is final on newer APIs, so an override would not compile. The fragment's getResColor keeps the naming the same across both bases. A quick test should check that getResColor returns the same value as ContextCompat.getColor for a known colour resource. Existing direct ContextCompat calls in activities could move to the helper, but that still needs a look.